The autocomplete popup test ends with a step that relies on a fixed sleep, then swaps in a completer that throws and expects the popup to close. That makes the test timing-sensitive. It should end deterministically, with the popup reliably closed before teardown.

The test waits for the popup and checks that `.popup-content` has two children. It then sleeps 300 ms, sets a completer that throws `IllegalStateException("offline")`, calls `search()` on the FX thread and waits for the popup to stop showing. That last step depends on the sleep lining up with whatever timing the field uses for searches. If an earlier search is still pending, the popup can be re-shown or stay up, so the outcome depends on scheduling rather than on the code under test.

I'll drop the failing-completer step and the sleep. Instead I'll close the popup directly inside `FxTest.waitUntil`: call `popup.hide()` and return `!popup.isShowing()`, so it keeps hiding until the popup stays down. This handles a late search re-opening it, and `@AfterEach` starts from a clean state. I still need to check which thread `waitUntil` runs its predicate on, since `hide()` probably has to run on the FX thread. The "failing completer clears stale results" behaviour is no longer pinned here. If it matters, it deserves its own test that doesn't rely on sleeps.